The data binding classes compare variable and field ids against bare integers: 2 for the viewModel variable and 0 for whole-object change notifications. These break silently if the generated id table changes. I want each binding to refer to the symbolic ids so the checks stay correct when ids shift.

In the splash binding, setVariable accepts the SplashViewModel only when variableId equals 2. onChangeViewModel marks the view model dirty only when fieldId equals 0, and its comment calls 0 the whole-object notification. Both numbers are copies of values the BR class assigns to viewModel and _all. If a new bindable variable or property is added and the ids are renumbered, setVariable could drop the view model or accept the wrong variable, and nothing would fail to compile. The fix is to import the app's BR class and compare against BR.viewModel and BR._all. I also update the comment so it names BR._all instead of 0.

Other bindings hold the same literals, including notifyPropertyChanged(2) in some setViewModel methods, the ObservableField/Boolean/Int handlers in the register binding, and a few inverted "fieldId != 0" checks. Each one should get the same treatment, and I still need to look through the remaining bindings. A test should check that setVariable(BR.viewModel, vm) returns true and any other id returns false.